The API-level checks in the airplane-mode helper, and in the matching SMS rate-limit helper, compare Build.VERSION.SDK_INT against a bare 17. One copy carries a "Jelly_bean_mr1" comment and the other has none. Readers have to remember what 17 stands for. The checks should state the Android release they mean directly, so the intent is clear and consistent. Behaviour must not change.

In AirplanModeUtil, three places gate on Build.VERSION.SDK_INT >= 17. The DATABASE_NAME constant uses it to choose between the "global" and "system" tables. The enable and disable paths use it to decide whether to run the root command (ENABLE_COMMAND_JELLY_BEAN_MR1 / DISABLE_COMMAND_JELLY_BEAN_MR1) and treat exit code 0 as success. Two of these carry a trailing "//Jelly_bean_mr1" comment and the constant carries none. SmsRateLimitUtil has the same magic number in its own DATABASE_NAME choice between "global" and "secure". The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so every comparison keeps its exact >= bound and no device changes branch. The now-redundant comments can go.

I could instead add a shared local constant or a helper such as isJellyBeanMr1OrLater(). The platform constant already names the release, though, and adding an indirection for three or four call sites buys little. I keep the other file in step so the two utilities read alike.

Since this is a pure rename of a literal, a test would only confirm that the table name and the branch choice stay the same on either side of API 17. That is probably best checked with a device or a Robolectric run at SDK 16 and at SDK 17.